Every change-set lookup repeats the same steps by hand: read the store's current version, then loop over all query arcs and pin each one to that version. The duplication is noisy and easy to get wrong in new queries. Queries should be restrictable to a version in a single call.

Today activeChangeSet in JournalAccessImpl stores _wts.getCurrentVersion() in a local named version. After building the arcs, it walks query.arcs() and calls setEffectiveAt(version) on each one. ChangeSetImpl.allGovernedChanges and ChangeSet.getChangeSetForChangeSubmissionId use the same pattern. I am adding setEffectiveAt(long) to TripleQuery, which applies the version to every arc in _arcs. Each call site then becomes a single query.setEffectiveAt call on the current version, and the local variables go away. I put this on the query rather than in a static helper in each class because the query owns its arcs.

Ordering matters. The new method only reaches arcs that exist when it runs. At each site I call it after all arcs are created and before addResult and resultsForQuery, which keeps the current behavior. A test should build a query with several arcs, call the method, and check that every arc carries the version. The change-set lookups should return the same results as before.